In FlowLayout's layout pass, the margins read for each child are stored in variables named leftMargin and rightMargin, though they hold the child's start and end margins. In right-to-left layouts these are the physical right and left sides, so the names mislead anyone reading or changing the RTL mirroring. The names should describe the start/end meaning, and child placement should stay exactly as it is.

For each visible child, the layout loop reads margins through MarginLayoutParamsCompat.getMarginStart and getMarginEnd but stores them as leftMargin and rightMargin. In LTR, start is left, so the names happen to fit. In the isRtl branch the child is placed by mirroring around maxWidth, so the value called leftMargin ends up on the child's physical right. A reader who trusts the names could "fix" the RTL math, for example by swapping the margins or by using getMarginLeft, and break placement that works today. Renaming to startMargin and endMargin makes the names match what the getters return, and the mirroring then reads as it should: xPos moves forward along the start-to-end axis, and only the final coordinates are flipped in RTL.

I am not changing any arithmetic. The wrap test, both layout calls and the xPos advance keep the same expressions, with only the new names. Other places in the project that may use left/right naming for these values, such as the measure pass, probably need a look so the naming is consistent. A test should confirm that positions do not change. In LTR, a child with start and end margins should sit at xPos plus its start margin. In RTL, the placement should follow the example in the comment: maxWidth 300, xPos 10 and childW 50 give 240..290, with the start margin applied on the right.